The feedback screen still calls the old dashboard header method and the old way of getting the network checker. Neither matches the current DashBoardActivity and NetworkChecker APIs, so the fragment falls out of step with the rest of the dashboard screens. It should use the current calls so it builds and behaves like its siblings.

FeedbackFragment sets its title through dashboardActivity.configureHeader with the feedback_title string. It checks connectivity through NetworkChecker.getInstance(requireActivity())?.isConnected(), and only a connected check leads to feedbackViewModel.getFeedbackCategories(). Other fragments such as ContactUsFragment are moving to dashboardActivity.showTitleLayout for the title and to NetworkChecker.SingletonProvider.getInstance(...)?.isConnected() as a function call. Those are probably the surviving APIs, so this fragment has to follow or it stops compiling against them. I'm only swapping the call sites, not adding a compatibility shim on DashBoardActivity or NetworkChecker, because the sibling fragments already converge on the new names.

Behaviour should stay the same. The title is still set only when the string resolves. Offline, categories are still not requested, so the spinner has no adapter and Submit stays disabled. I still need to check that showTitleLayout sets up the header the same way configureHeader did, since getHeaderView is used right after. A test should confirm that the title appears and that categories load only when the checker reports a connection.